Permission request codes (430 for the barcode camera, 431 for photo capture, 432 for the gallery pick, 433 for location, 435 for calling) are hard-coded as bare numbers in each screen, in both the request and the result handler. Each pair has to agree by hand, so a typo silently breaks a flow. The codes should live in one shared place that every screen refers to.

Today DashboardMVVMActivity passes 433 to requestPermission and matches 433 again in onRequestPermissionsResult. Only a comment ties the two together. If they drift apart, location denial never signs the driver out. The same pattern repeats for 430, 431, 432 and 435 in the barcode, sign-up, signature and contacts screens. PermissionUtils already supplies the rationale messages for each permission, so it is the natural home for named request codes such as LOCATION_PERMISSION_REQUEST. Constants scattered in each class would not stop codes from clashing or diverging between screens.

Every request site and every result branch has to switch together, including the fragments that share 431 and 432 with BaseSignUpFragment. The activity-result codes 875 and 876 probably belong in the view models, BaseSignUpViewModel and OnScreenSignatureViewModel. The numeric values must stay the same so no behaviour changes. The comments that still cite the numbers then need a look. A test should pin down that each constant equals its old value and that all the values are distinct.